The pair-publishing helpers in Utils2 only accept a PublishRelay<Any>. Screens that keep typed relays, such as PublishRelay<Pair<Int, Any>>, can't hand those relays to the helpers. The helpers should work with any screen relay and put (code, value) pairs on it the same way every other glue path does.

Right now publishIntegerPair and publishProductPair take a PublishRelay<Any> and call relay.accept(Pair(a, b)) directly. Callers with a relay typed as Pair<Int, Any> can't pass it in, because PublishRelay is invariant. The same direct-accept pattern is duplicated across several helper objects. I'm moving all of them onto one shared emitter, RelayEvents.emit, which takes a code, a value and a relay of any element type. Both helpers here will accept PublishRelay<*> and delegate to it. This keeps the unchecked cast in one place. The alternative is a generic parameter on each helper, but that would still require the caller's element type to match Pair exactly.

The nullable first argument (Int?) still flows through. Subscribers may see a null code, so emit needs to tolerate that. ProviderHelpers and the click listeners move to the same emitter. The test should check that values pushed through emit arrive on a Pair<Int, Any> relay as (code, value) pairs, in the order they were emitted.